QueryUtils repeats the same logic in several places. The ORDER BY builders and the GROUP BY builder each do their own null check and comma joining, and query() has two near-identical db.query calls, one for a single table and one for a LEFT JOIN. A future fix to list joining or to the query call could easily land in one branch and miss the other. I want this cleaned up so each piece of logic lives in one place, with the public builder methods and the generated SQL unchanged for every existing caller.

Today the two addOrderBy overloads go through a private instance helper, appendOrderBy, which joins terms for mOrderBy and returns this. addGroupBy does the same null-or-append-with-comma work inline for mGroupBy. The joining rule is identical in both places: use the term alone when the list is null, otherwise add ", " and the term. It is copied only because the helper is tied to one field. The query method returns early when mLeftTable is null with one db.query call. Otherwise it builds qualified column names and a LEFT JOIN table expression, then makes a second db.query call with the same selection, args, group by, null having and order by.

For the list building, I'd replace appendOrderBy with a private static helper that takes the current list and a term and returns the joined string. Each builder then assigns the result to its own field and returns this. A static pure function fits better than one setter per field. It doesn't touch state, and it works for any comma-separated clause. The null case stays the same, so the first term has no leading comma.

For query, I'd start with tables set to mTableName and columns set to mTableProjection. Only when mLeftTable is non-null do I overwrite both, with the left-then-right qualified projection and the same "left LEFT JOIN right ON left.col = right.col" string. Then one db.query call uses those locals. Both paths pass the same arguments in the same positions as before, so the generated SQL should not change. A null mTableProjection is still passed through unchanged in the single-table case. As before, the join branch assumes mLeftProjection and mRightProjection are non-null.

No other file needs to change, since the only removed method is private. Tests should check that ORDER BY and GROUP BY strings come out exactly as before: a single term, several terms joined with ", ", and ASC versus DESC with table qualification. They should also check that query passes the expected table expression and column array to the database in both the plain and the join case.